When an app update download fails in the update dialog, nothing happens: the dialog stays in its in-progress state with no feedback and no way to retry. The download should also come from an HTTPS address instead of plain HTTP. On failure, users should get their options back and a message asking them to try again.

When the download starts, the dialog hides binding.r and shows binding.o, then builds the request through the unclearly named a_2.b_2(context) builder with an http download URL. The b_2 callback has an empty onError, so a failed download leaves the view in the downloading state with nothing to tell the user. The fix is to undo the visibility switch in onError: hide binding.o, show binding.r again (probably the button row, which makes retry possible), and show a toast saying the download failed and to try again. The project's toast() extension on String handles that. I also switch the URL scheme to https, since plain HTTP downloads may be blocked or fail, which is probably what users are hitting.

onCancel stays empty. Whether the callback runs on the main thread needs a look, because touching views from a background thread would crash. A test should check that a simulated error restores the buttons, hides the progress view, and shows the toast.